In the favourites list, removing a station after loading more pages goes wrong. The list reloads twice, and it reloads from the last loaded page rather than the first. The user then sees a short or wrong list. After a removal, the list should reload once, from page one, so that paging stays consistent.

When cancelling a favourite succeeds, the code posts a RefreshMyEvent and also calls getDatasTwo(index) directly. The fragment itself handles RefreshMyEvent in onRefreshMyEvent, which calls getDatasTwo(index) again whenever a token exists. So a single removal triggers two fetches. Both reuse whatever index the last load-more left behind. After paging to page two, the list is refetched at page two, not page one.

I'll drop the direct getDatasTwo call after the success toast and let the event handler do the one refresh. In onRefreshMyEvent I'll set index to 1 before fetching. That page reset also applies to anything else that posts RefreshMyEvent. I should probably check whether getDatasTwo replaces the data on page 1 or appends to it.

A test should load 12 favourites, which spans two pages, pull up to load the second page, and remove the last one. The list should come back with 10 items after a queryCollection at page 1. A further pull-up should then bring the count to 11.